The sleep-day methods on the watch data layer are named as if they dealt with heart data. Examples are getHeart, listHeartAll, listHeartRecent, listHeartCached, listHeartByIndex, listHeart, getHeartAt, saveHeart and findRowId, and all of them read or write SleepDayContract.SleepDay rows. Their parameter names are misleading too. Anyone reading the sleep screen's presenter or the device adapters has to check each implementation to learn what comes back. Sleep callers should read as sleep code. Each query's name should state its time window, and parameter names should say what they really hold.

In the presenter, loadSleepDay calls repository.getHeart(context, userId, time), and the summary emitters call listHeartByIndex, listHeartCached, listHeartRecent and listHeartAll. The repository shows what these really do. listHeartCached delegates to SleepDayDao.queryLast30Days and listHeartAll to queryLast12Months. listHeart(context, indexType) passes what is really a user id to queryByUserIdAndSn. The interface carries a comment that only exists to warn that the "heart" queries return sleep rows. The naming is simply wrong, and the code has to explain itself through comments.

I'm renaming them on the interface rather than adding sleep-named wrappers beside the heart names. Wrappers would leave two names for one query. I'm naming each method after the query it delegates to: listSleepDaysLast30Days, listSleepDaysLast12Months, listSleepDaysLast7Days for the week emitter, listSleepDaysBeforeToday for the summary, and listSleepDaysByUser for the one that takes a user id. getHeart's parameters are renamed to (userId, time) to match how loadSleepDay calls it. getHeartAt is called with a user id, so it becomes getTodaySleepDay. saveHeart becomes saveSleepDay, and findRowId becomes findSleepDayId with (time, userId, sn). The public loadSleepList becomes listUnpostedSleepDays, and the now-pointless warning comment goes away.

Behaviour must not change, because every body still delegates to the same SleepDayDao call. Other callers have to move with the interface: the WS40 and WS8 adapters' sleep sync, HomeTestFragment's debug log, clearAll's save after upload, and WatchSyncTest. I still need a look for any other implementers of WatchDataDao. The existing test that collects day.time from the by-user listing should keep passing with only its call renamed, which confirms the rename kept the same query.